When the purchase page starts a WeChat payment again, an earlier pay-result receiver is still registered. One WeChat result can then be handled more than once and the old receiver is never released. Also, a failed order request should show the same error dialog whatever code the server returns.

Today `registerWxResultReceiver` with `register` true builds a new `WxResultReceiver` and registers it, overwriting the `wxResultReceiver` field. Any receiver already registered stays attached to the activity and can no longer be unregistered, because only the false branch unregisters and it only sees the field. Before creating the new receiver, I make the true branch call itself with false. That reuses the existing unregister-and-clear path, so I don't duplicate its null check. The first call with no prior receiver must still work, which the false branch already covers by doing nothing when the field is empty. The javadoc should say the current receiver is replaced. A test should register twice, send one `wx_pay_result_action` broadcast, and check that the result is handled once.

In the `onError` callback I pass 10001 to `showDialog` instead of the server's `errorCode`, so every failure takes the same dialog branch. I still need to check how `showDialog` treats 10001 compared with the codes the server actually sends. The membership and seconds error reporting stays the same.